View lookups in the authorization dialog, and in similar dialogs, activities and adapters, cast the result of `findViewById<View>` with `as TextView` or `as Button`. Adapters also cast `getItem` results. These casts are redundant and noisy, and Kotlin warns about them. I want the lookups typed directly so the code reads cleanly and compiles without those warnings.

Right now `builder()` inflates `login_authorization_dialog` and gets each child with `findViewById<View>(...)`. It then casts with `as TextView` for `agree_text` and `agree_fail`, and with `as Button` for `agree_success`. `findViewById` already takes a type parameter, so asking for `View` and then casting is a roundabout way to say `findViewById<TextView>` or `findViewById<Button>`. A mismatched id still fails the same way, just inside the generic cast instead of at an explicit `as`. Behaviour doesn't change.

I'm going with the generic form rather than dropping the type argument and leaning on inference from the property types. It keeps each lookup readable on its own line. The same cleanup applies to `CourseScoreDialog`, `LineServiceActivity`, the answer-card activities and their adapters. In the adapters, `getItem(position)` on a typed `BaseAdapter` probably already returns the element type, so the cast there can go too, but I should check that signature. A test only needs the dialog to build and show with the three views bound.